The onboarding education page no longer fits the code around it. It still refers to old presenter members, gateways and view names, and it calls a tracking method that no longer exists in its old form. The first-scroll task also never attaches its listener, so the one-time "welcome_screen_scroll_interaction" event cannot fire. The page should build against the current presenter, view holder, adapter and tracking API. It should load sections and the personalization quiz, show and hide its loading state, and send impression, interaction and scroll events as it did before. The onboarding flow depends on this.

Today the page reaches into its presenter through `eventTracker`, `quizGateway` and `educationGateway`. It handles the two network calls with inline lambdas that forward to `onPersonalizationQuizResponse` and `onEducationViewResponse`. It addresses views by long generated names such as `onboardingEducationSectionsRecylerView` and `onboardingEducationPrimaryActionButton`. It fills `adapter.items`. For interaction tracking it calls `sectionsTrackingGateway.trackEventDefault` with named arguments. All of this assumes shapes the surrounding code no longer has. The impression path in `SectionsResponseConsumer` already moves to `trackEvent(name, properties, LogLevel.DEBUG)`, so the interaction call here must match it. Otherwise the two events on the same gateway would differ in signature and log level.

The view holder, `OnboardingEducationViews`, exposes short field names: `shimmerLayout`, `actionButton` and `recyclerView`, plus the header and container views. It gains a static way to look them up by id under the page. I switch every binding access to those names. In `setLoading2` the shimmer shows while loading, and the header, list and button hide. The header view is probably the Lottie `animationView`, and the root background moves to `container`. That mapping follows the id order in the lookup, but I still need to confirm the constructor parameter order so the header and container land on the right fields. `setLoading2` also drops `override`. The view interface probably no longer declares it, though the presenter still calls `page.setLoading2`. That needs a look.

For the network results I hand `subscribe` a consumer object instead of a lambda: `SectionsResponseConsumer` for the education view and a matching quiz consumer for the personalization call. `SectionsResponseConsumer` already owns the success handling. That includes storing `educationTrackingData` (even when null) and firing the impression only if one is present. Keeping the logic there avoids a second copy in the page. Its error type narrows from `Any` to `ErrorResponse`, so the gateway's return type has to agree. The gateways themselves become `merchantGateway` and `onboardingInternalGateway`, and event tracking goes through `trackingGateway`. These renames must match the presenter exactly.

The presenter factory now receives `path.completedJaldelin` rather than the whole path. The name is unclear, so I should check what the factory expects before relying on it. The adapter's list is now `sections`. Inside `with(adapter)` I qualify it as `this.sections`, because the method parameter is also called `sections` and would otherwise shadow it.

`RecyclerScrollTask` calls `recyclerView.x(page.scrollListener)`, which is not a listener registration. It has to be `addOnScrollListener`, or the scroll listener is never attached. The listener unregisters itself on first scroll and sets `isPageReady` before tracking. So the scroll event fires at most once per attach, and `onDetachedFromWindow` still removes it and clears listeners. The null guards on `educationTrackingData` and `interaction` stay, so a missing payload sends nothing on the primary action.

A test should pin down several things. `setLoading2(true)` shows only the shimmer, and `false` reverses it. Tapping the primary action sends the interaction event with `userJourney` at `LogLevel.DEBUG`, then "welcome_screen_cta", then requests the quiz. Posting the scroll task registers the listener, so the first scroll tracks exactly once and later scrolls do not. `setSections` replaces rather than appends.